Reading values out of database cursors is done through two different helper classes today, and they name the same operation differently: one offers getString, getInt and getLong, the other getColumnString, getColumnLong and a date formatter. Chat code, presence code and the contacts API each pick whichever they happen to import. That makes the code harder to read and search, and it invites the two sets of helpers to drift apart. I want one shared utility class, with one consistent naming scheme, used by every caller. Existing behaviour must stay exactly as it is.

ChatsManager reads every cursor column through EvrizoUtils.getString, getInt and getLong. It does this in the session lookup loop that compares localCpt with the conversation-party header and cid with the address. It also does it when pulling mData and time for the last message, when checking for an active row for dest, and when building the MESSAGE request from replyTo, localCpt and remoteCpt. ChatFragment and ChatViewModel do the same job through CacheUtils.getColumnString, getColumnLong and formatDateOrTime. PresenceActivityController and ContactAPISdk5 use EvrizoUtils.getColumnString and getColumnInt, so the EvrizoUtils names are already mixed.

The problem is not a bug in any one caller. Two classes expose overlapping cursor accessors under different names. I plan to gather them into one class, AppUtils, and use the getColumnX naming everywhere. Most callers already use that form, and the name says plainly that it reads a column by name.

I could add getColumnString aliases to EvrizoUtils, or make CacheUtils delegate to it. Either would leave two entry points and the same confusion about which one to import. A single class with one set of names, with every call site moved over, is cleaner even though it touches more files. The chat code should read the same way as the presence and contacts code.

The danger is a quiet change in semantics, because the old methods may not have behaved the same way. ChatsManager calls .trim() and .equals() directly on the string it gets back. A helper that returns null for a missing or null column would throw here where the old one did not, so I need to check what getString returned before and keep the merged getColumnString compatible. PresenceActivityController relies on a column read past the last row throwing CursorIndexOutOfBoundsException, which it then catches. The unified helper must not swallow that exception. The same care applies to getColumnInt and getColumnLong defaults, and to formatDateOrTime, formatDateAndTime, parseUtcDate and isNetworkUnmetered, which move across unchanged in intent.

ChatsManager lives in com.evrizo.mobile.android, the same package the other files import these helpers from. So it probably needs no import change, only renamed calls. ChatFragment, the view model, PresenceActivityController and ContactAPISdk5 need their imports switched. Other files that still reference EvrizoUtils or CacheUtils have to be found and updated. Once nothing refers to the old classes, they can go, or at least stop carrying the cursor helpers.

A test should pin down the ChatsManager behaviour that depends on these reads. With several active rows for one address, the last one in cursor order supplies sessionId. An empty replyTo falls back to "sip:" + dest as the request target. The Reply-To header carries the stored localCpt as conversation-party-tag. Conversation-Party-Tag is added only when remoteCpt is non-empty. A message whose mData contains newlines keeps only the trimmed text after the last one. On the helper side, a test with a MatrixCursor should cover string, int and long reads, and the behaviour for null and missing columns. It should also confirm that reading past the end still throws CursorIndexOutOfBoundsException.